View helpers for throttled clicks and visibility are scattered across several packages under different names: views, ext, extension, click, app.extension and util. The dialog and activity base-class hooks also use inconsistent names. Callers cannot tell which helper or hook to use. The goal is one shared set of view extensions and one naming convention for the lifecycle hooks across modules, with behaviour left as it is.

BatchDialog imports setThrottleOnClickListener and setVisible from a views package. It overrides a lazy loadingView property, initClickListeners, and updateEditDeleteVisibility, which hides userEdit and userDelete when warehouse.isDefault. Other dialogs and activities use other hook names for the same ideas: setupViews, configureDialog, setCanceledOnOutsideTouch, initTipText, showTipText, provideLoadingView. The base classes are probably being renamed together to getLoadingView(), initView(), initListener() and getLayoutId(). Each subclass has to follow or it will no longer compile. The call sites need to keep working with as little churn as possible, so I import viewext.onClick under its old local name with an import alias instead of editing every call. The visibility logic moves into initView unchanged.

I still need to confirm that initView in this dialog's base runs after the binding exists. Now that getLoadingView is a plain function, mBinding is read on every call. Someone should also check that ViewUtils.setClickListener throttles the way the old helper did. A test should pin down that edit and delete stay hidden for the default warehouse and visible otherwise.